The test harness step extra:KEY=VALUE always passes the value to MainActivity as a string extra. Code that reads an int extra therefore cannot be driven from the command line. A numeric value should arrive as an int extra, and any other value should still arrive as a string.

Today the "extra" step splits its argument at the first '=' with substringBefore and substringAfter. It builds an Intent for MainActivity, puts the value as a String extra and hands it to controller.newIntent. An activity that reads the extra with getIntExtra finds no int under that key and falls back to its default. So any int-valued extra cannot be exercised through the steps property. I probably need this now for the retention work nearby, where HomeViewModel's schedule depends on an hour. I should check that before relying on it.

I'll keep one step name and let the value decide the type. If v.toIntOrNull() succeeds, I put an Int, and otherwise I keep the String. A separate step such as "intextra" is possible, but it would lengthen the step grammar for little gain. The cost is that a numeric-looking string can no longer be sent as a String. Values that overflow Int, or that are decimals, stay strings. The header comment should say a number is sent as an int. A check should cover both "KEY=5" giving an int and "KEY=ok" giving a string.